The Data Vault configuration check does not work when more than one database instance is being patched. Every instance name from all hosts and homes is joined into one comma-separated string, and that string is bound to a single placeholder in the query's IN clause. The database then looks for a target whose name is that whole string, so it matches nothing as soon as two or more instances are involved. Data Vault–enabled targets go unreported. Each instance name should be matched on its own, so the check reports every affected target no matter how many are patched.

The check walks the outer target list and, for each home, appends its `tgtInstances` to `allTgtsBeingPatched` with `PAUtils.appendListToString`, using "," as the separator. The snapshot query then uses `IN (?)`, and `ps.setString(1, allTgtsBeingPatched)` binds that whole string. A bind variable is one value, not a piece of SQL. So the clause compares `target_name` against the literal "a,b,c". It can only match when exactly one instance was collected.

I want the names kept one by one as well, so I'll add a `Vector` next to the accumulated string and fill it in the same loop. `allTgtsBeingPatched` stays, because other code in the method may still use it, and I won't touch those uses. `tgtInstances` can be null, and `addAll` on null would throw, so I guard that call. The append next to it is already called with whatever `tgtInstances` holds. Then I build the IN list with one "?" per collected name and bind each name at index i + 1. I could paste the names into the SQL text directly, which the joined string almost invites. I'd rather keep them as bind values, because the names come from target data and quoting them by hand is easy to get wrong.

If nothing is collected, the loop produces no placeholders and the clause becomes `IN ()`, which is not valid SQL. Whether the query is reached in that case still needs a look. Duplicate names across homes just produce duplicate binds, which IN tolerates. A test should cover two or more instances with Data Vault status 0 or 1, expect each one returned, and also check the single-instance case still matches.